StatisticsUtils.getThinkingAnalyticsSDK no longer lines up with the reworked ThinkingTracker and AdManager2 APIs. It still refers to members that are being renamed or replaced. The helper needs to keep lazily initialising the analytics SDK from the loaded config and returning it only when tracking is enabled.

Right now getThinkingAnalyticsSDK checks ThinkingTracker.sdkInstance. When that is null it calls AdManager2.loadConfig(), takes its thConfig and passes AdManager2.getContext() into ThinkingTracker.init. ThinkingTracker now uses a property named sdk, and its own getSdk lazily initialises through AdManager2.ensureConfig() and AdManager2.application. Elsewhere, callers are moving from AdManager2 getters such as getContext(), getApplication() and getFoolList() to plain properties. The old names here will therefore probably stop resolving.

I want this helper to follow the same path ThinkingTracker.getSdk uses. That means checking sdk, fetching the config through ensureConfig(), and initialising with application. Doing it this way means both lazy-init paths do the same thing. The return still depends on ThinkingTracker.enabled, so a disabled tracker gives null even after init.

A test should pin down three things. A null thConfig leaves sdk uninitialised. A valid config triggers init exactly once. When enabled is false the result is null.